The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the unclear alias c_2 and annotate every field and enum constant with @c_2(...). Anyone reading or editing these models has to know what c_2 means. I want them to use the plain SerializedName annotation, with the same JSON names and the same serialization behaviour.

Right now BondAndTransferCosts, like the other models in this package, pulls in com.google.gson.annotations.SerializedName with "as c_2". Each property, from bankInitiationFee through bondCostsEffectiveFrom, carries @c_2 with its JSON key. The alias gives no hint that these are Gson serialized-name annotations. It also spreads a made-up name across every model, so anyone adding a field has to copy it. The fix is to drop the alias and import SerializedName directly, then rewrite each @c_2("x") as @SerializedName("x").

Every string literal must stay exactly as it is. Any change to a key would silently break JSON mapping, and for the enums such as NotificationType and DevelopmentLeadType it would break value mapping. The use-site targets must also stay as they are: ActivateAccount and ActiveUserRequest use @field:, while the others use no target, so the rename must not touch that. A one-file alias fix would leave the package inconsistent, so I'm doing the same substitution in every model file that uses the alias, including files not listed here. Afterward I'll search the package for any leftover "c_2" so none is missed. A useful test round-trips a BondAndTransferCosts through Gson and checks that the keys match, and that missing fields come back as null, as the class KDoc says.